The video play screen and the live player screens compare player states and set orientation flags using bare numbers: states 0, 4, 6 and 7, and orientations 1 and 6. A reader cannot tell what "state != 4 && state != 7" means without looking up the player library, and the comments only repeat the numbers. The same numbers recur in several activities, so a mistyped value would pass unnoticed. These checks should read as the named player states and orientations they stand for, with no change in behaviour, so the pause, resume and floating-window logic can be reviewed and kept in sync.

VideoPlayActivity makes several decisions from the integer `state` of a Jzvd player. In onPause, the visible VideoPlayViewHold is paused when we are leaving for a product page, unless its state is 4 or 7. In onResume, `currentPlayer.startVideo()` runs unless the state is 4 or 7, and on a normal resume the visible holder is paused under the same test. restorePlayer and attachPlayerToWindow share a condition on 0, 7 and 6 that decides whether the player moved into the floating window and must be put back. The same activity also writes the static `Jzvd.FULLSCREEN_ORIENTATION` and `Jzvd.NORMAL_ORIENTATION` as 6 and 1 in onPause, and as 1 and 1 in onResume.

None of this is wrong at runtime; the trouble is that it cannot be read. The comments can only say "state 4 or 7" because the code gives nothing better, and the comment above attachPlayerToWindow asks readers to keep two separate number lists in sync by hand. Jzvd defines its own named state constants, and Android's ActivityInfo has named orientation values. 1 is SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using those names records what each check is about.

The mapping I rely on is 0 as `Jzvd.STATE_NORMAL`, 4 as `STATE_PREPARED`, 6 as `STATE_PAUSE`, and 7 as `STATE_AUTO_COMPLETE`. Before I swap them in, I'll check the values in the Jzvd version the project depends on. If any of them differs, the change would quietly alter behaviour, so every replacement has to keep the same value. The orientation names are platform constants with fixed values. The onResume pair becomes portrait and portrait, and the onPause pair becomes sensor landscape and portrait. I'll reword the comments that listed raw numbers so they name the states, for example "normal, completed or paused".

One alternative is a small helper in this activity, such as "isMovableToWindow", to hold the shared 0/7/6 test. That would make the "keep in sync" comment unnecessary. I'm not doing it here, because the same test also appears in LivingPlayerActivity's moveVideoToGroup and in the branch that calls playVideo. A helper local to one activity would not cover those, and a shared one goes beyond a plain readability change. Named constants are the least intrusive step and keep each condition exactly as it was. Leaving the numbers with better comments would still let them drift away from the comments.

Other places change with this one. LivePlayerBaseActivity sets the same orientation fields to 6/1 in onPause and 1/1 in onResume, and needs the same ActivityInfo names plus the import. LivingPlayerActivity's two 0/7/6 checks become the Jzvd state names. VideoPlayActivity needs the `android.content.pm.ActivityInfo` import. I'll also search the rest of the project for other raw state or orientation literals near Jzvd, because more of them probably exist.

Since nothing should change in behaviour, a test should check equivalence. The constants used must equal the old literals: STATE_NORMAL 0, STATE_PREPARED 4, STATE_PAUSE 6, STATE_AUTO_COMPLETE 7, and portrait and sensor landscape 1 and 6. A check on the activity should confirm that after onPause the two Jzvd orientation fields are sensor landscape and portrait, and that after onResume both are portrait. For the player flow, the holder should not be paused when it is prepared or completed. A player in normal, paused or completed state should stay out of the floating window, and restorePlayer should skip it.